When the device locale uses a comma as the decimal separator (for example German or French), searches by point coordinate send a malformed location parameter. The coordinate string should always be built with dots, so the dot-stripping yields digits only, whatever the user's language settings.

In the point-of-coordinate variant of LocationConditionModel, queryItems formats latitude and longitude with "%.4f".format(...), which uses the default locale. It then joins them with a hyphen and strips the "." characters, per the comment's example where 35.68123, 139.76712 becomes "356812-1397671". Under a locale whose decimal separator is a comma, the formatted values contain commas instead. The replace(".", "") then does nothing, and commas leak into the query value. I could strip commas as well, but that is guesswork about what each locale emits. Passing Locale.ROOT to format pins the output to dot-separated ASCII digits, which is what the server format assumes. The only other thing this needs is the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY. It should then assert that queryItems for 35.68123, 139.76712 still produces "356812-1397671". Negative longitudes, and the hyphen they add, are worth a look too, though that behavior is not changing here.